When the player route opens its sources screen and the item cannot be read (for example because the server has gone away), the screen shows "Loading…" forever. The user gets no reason and no way to recover short of backing out. The screen should say that loading failed and why, and it should offer Retry so the read can be attempted again.

At the moment `PlaybackSourceUi.content` asks the view model to load the identity, then reads `viewModel.item`. When the item is null it draws the loading line through `SheetHost.text`. In the view model, the detail fetch is wrapped in `runCatching(...).getOrNull()`, so a failure is swallowed. The item stays null, and the screen cannot tell "still loading" apart from "failed". The view model needs to keep the failure in a new `error` state holding the exception's message, or a localized "nothing found" text when the fetch returns null without throwing. It also needs a `retry()` that clears `requested` and the error, so that the next `load` on the following pass fetches again.

On the screen, I branch on item being null with an error present and show `ErrorUi.ErrorRow`, the same row that detail sections already use. It reads "Unable to load: <why>" with a Retry action that calls `viewModel.retry()`. The plain null case keeps the loading line, and a loaded item renders as before. Reusing the existing error row keeps the look consistent without building a new component. A test should close the fake server, open the route from the hero's Play, and assert that "Unable to load: " and "Retry" are shown and "Loading" is not.